Converting a flags value into its set of KeyStorageFlags always puts NoFlags into the result, even when real flags are present. For 65, the set holds NoFlags alongside UseMachineKeyStore and NoPrompt, which is contradictory and misleads callers. NoFlags should appear only when the value is exactly zero.

Today toFlagSet walks the constants in declaration order and keeps any constant whose bits are all set in the remaining value. A zero-valued constant passes that mask test for every input, because zero ANDed with anything is zero. So NoFlags lands in every result. The doc comment and the inline comment even say so, and they give 65 as a case where NoFlags is added along with UseMachineKeyStore and NoPrompt.

I keep the loop and the mask test as they are and add one guard: a constant whose underlying value is zero is taken only when the original aValue.mValue is zero. I check the original value rather than what is left of lintValue, because NoFlags sorts first and is tested before anything has been subtracted. Subtracting zero changes nothing, so the subtraction needs no change. Both comments have to be reworded to match. A test should pin down that 0 gives exactly NoFlags, that 65 gives UseMachineKeyStore and NoPrompt without NoFlags, and that a single-flag value gives only that flag.